The collection classes in this package call the list append helper through several different ListHelper classes in unrelated packages. QueryTableCollection is one of them. They should all go through one shared helper, so the collections depend on a single support utility and not on scattered copies.

Right now QueryTableCollection imports ListHelper from a spreadsheet runtime collections package. It calls addItem on InnerList and then returns InnerList.size() - 1 as the new item's index. Its sibling collections reach the same helper by three other paths. Timeline and ThreadedComment use one, SmartTag and Slicer use another, both written out in full inline, and the Shape path classes import a third. I am pointing all of them at ListUtil in the internal support package. For this file that means swapping the import and the one call site.

I am not inlining InnerList.add. Keeping a single helper leaves room for any special append handling it may carry. The returned index only holds if addItem appends at the end, so I still need to check that ListUtil.addItem has the same append semantics as the old helpers. A test should add query tables and confirm that each returned index points to the item just added.